The coin shop and the random chat treat a network as present whenever the system reports an active network, even one in a disconnected state. Opening the purchase menu then proceeds as if online, and a dropped connection during chat is not noticed as lost. Both should act on actual connectivity, so users get the "connect first" notice or the lost-connection handling.

The coins test already covers the no-network case. It clicks the purchase menu item and expects the "네트워크 연결 후 이용해 주세요." toast with no dialog. That case probably comes from the active network info being null. The gap is a network that exists but is not connected. The app's check probably only asks whether the active network info is non-null, so a DISCONNECTED WiFi entry slips through and the purchase flow carries on. The fix belongs in the app's connectivity check, wherever the purchase menu and the chat's CONNECTIVITY_CHANGE receiver decide online versus offline. That check should require the info to report connected, not just to exist. I still need to find whether one helper serves both places or each checks on its own.

For the test, I keep the existing null assertion and add a second round. I reset the toasts, then set a ShadowNetworkInfo built with DetailedState.DISCONNECTED, TYPE_WIFI and State.DISCONNECTED as the active network. I click purchase again and assert the same toast and that no dialog opens. The random chat test changes the same way: its lost-network step uses that disconnected info instead of null and still expects "네트워크 전환 실패 연결 종료됨".